The about/disclaimer screen still uses the fragment API's opaque short names: `a(...)` for view setup, `a.c()` to reach the hosting activity, `selectDrawerItem` to apply the back-arrow action bar, and a `FragmentListener` hook for background work. Other fragments have moved to readable names and a task-request contract, so this screen no longer matches its base class and siblings. It should follow the same conventions while behaving as before: back-arrow action bar, upper-cased title, working back button, and no background tasks.

Today the fragment overrides a method called `a(View, Bundle)`, calls `super.a`, and reaches the activity through `a.c()`. It passes `R.layout.action_bar_with_back` to `selectDrawerItem`, which is misleading because the call sets the action bar layout rather than picking a drawer entry. It then finds `actionBarTitle` and `actionBarBack`, null-checks each, and wires a `HomeBackClickListener`. It also returns null from `getFragmentListener`, meaning it has no listener. The sibling fragments I am moving alongside it already use `onViewCreated`, `host.getActivity()`, `setActionBarTitle(...)` for the layout id, and a `createTaskRequest()` that returns either a `TaskRequest` or null. This one has to follow suit, or its overrides stop matching `BaseRdtFragment`.

I am renaming in place and keeping the logic. Returning null from `createTaskRequest` keeps "no background work", as `GuideDetailFragment` does. The null checks on both views stay, because the layout might lack either one. The upper-casing with the default locale stays, along with its comment. `a(R.string.aboutDisclaimerTitle)` still looks like an unrenamed string lookup on the base class. I am leaving it untouched but should check that it still resolves. The import swaps `FragmentListener` for `TaskRequest`. A test should check that opening the screen applies the back action bar, sets the upper-cased title, makes back navigate home, and registers no task request.